The rights-management test taps the settings entry and the rights switch with a bare performClick. That fires the listener even when the view is not actually on screen, so the test could pass for a view a user could never reach. Taps should happen only on views that are really shown to the user, so the test checks the real flow.

Right now RightsManageActivityTest calls performClick on R.id.u3 in SettingActivity and on tv_rights_switch in RightsManageActivity. performClick runs the click listener whatever the view's visibility or attachment. A view that is hidden, or still loading, would still "work" in the test. The other screen tests (account and safety, settings, member center, mine fragment, likes, about) are all moving to AppHost.tapShown. I'll make the same swap here so every suite taps the same way. I won't add visibility asserts before each click, because that would repeat one check in each test.

The rest stays as it is: idleUntil waits for the started activity, the switch must start unselected, then become selected once the server agrees, and backend.rightOn(uid, 1) must hold. I should check what tapShown does if the view isn't displayed yet. If it fails outright instead of waiting, the switch tap could be flaky just after setup.